API calls in this activity, and in the other activities that build ApiRequest, pass the HTTP verb as a bare integer, 0 or 1. A reader cannot tell from the call which verb is meant without looking up what the number stands for. The calls should state GET or POST in a way that reads plainly, with no change to what is actually sent to the server.

In PublishPaperVosActivity, bindCourse builds an ApiRequest with 1 for ApiUrls.COURSE_BIND, and loadCourseInfo builds one with 0 for ApiUrls.COURSE_INFO plus the course id. Those integers line up with Volley's Request.Method values, where GET is 0 and POST is 1, so it is reasonable to assume ApiRequest hands the first argument to Volley unchanged. That is worth confirming in ApiRequest before relying on it. I will replace the numbers with Method.POST and Method.GET and import com.android.volley.Request.Method. Because the constants carry the same values, the compiled behaviour stays the same.

I am using Volley's own constants rather than adding a local set. A local set would be a second definition that could drift out of step with Volley. The same rewrite belongs in PublishPaperActivity, which this class extends and whose bindCourse and loadCourseInfo it mirrors, and in every other ApiRequest call site, so the style is the same across the project. A test would check that each rewritten request still reports the same getMethod() value as before, meaning GET for course info and POST for course bind.